In SendReceiveFragment, the flag that says whether the selected sendables are filesystem paths or URIs is called `isFilePathList` both in the result-handling code and as the parameter of `sendFiles`. The name reads as if it were a list rather than a yes/no flag. Rename it to `isFilePath`, consistently across its declaration, its use and its comments, so the code reads clearly. Behaviour must not change.

Right now the result handler reads "key.selected.list.type" from the intent and sets a boolean that is true only when the type equals "key.selected.list.type.filepath". Any other type, or a missing one, means the entries are parsed as URIs. That boolean goes into `sendFiles`, where its parameter has the same name and picks between opening each entry with `File(it.path)` and parsing it as a URI. The name `isFilePathList` wrongly suggests a collection. `isFilePath` reads as a plain predicate and matches what the branch inside `sendFiles` checks. This is purely a rename. I am not touching the string comparison, the null handling of `listType`, or the order of `sendMetaData`, `setTotalBytes` and `sendFiles`.

The name appears in a few places, and they all have to change together: the local `val`, the argument passed to `sendFiles`, the parameter declaration, the `if` condition, and the comment above that condition that names the flag. Because Kotlin call sites here are positional, renaming the parameter doesn't affect callers. Still, I should search the project for any named-argument use of `isFilePathList`, which would probably break. No test is needed beyond the build succeeding. An existing test that checks filepath and URI lists take their respective branches would still pass unchanged.